The animation factory that every effect call site uses is named `createLooping`, but callers use it for one-shot bursts such as the lightning bolt, the hammer effect, egg and owl bursts and key flashes. These effects should play and then disappear. The misleading name makes it easy to misread or misuse the factory. Rename it to something that says what it does, and update every caller consistently.

Each caller of `AnimatedImage.createLooping` builds an actor, and all but `JianBallPainter.createYongpoAnimation`, which only returns it, add it to a group or the effect layer and position it. Examples are the combo lightning, the per-ball `cuizi` animation in the bonus path, and the ball bursts in the help screen, ball effects and shooter. None of these callers schedules its own removal, apart from `removeOnFinish = true` in the bonus loop. They probably rely on the factory producing an actor that goes away after its last frame. So the name "looping" describes the opposite of what callers expect. I'll rename the factory to `createSelfRemoving` and switch every call site to it, leaving the arguments and frame data unchanged. Other callers exist in further files and must move together, or the build breaks.

The factory body itself still needs a look to confirm it really ends and detaches the actor. If it doesn't, the rename alone won't make these effects disappear. The explicit `removeOnFinish = true` in the bonus loop may then be redundant, which I'll check before touching it. The `JianBallPainter` comment still says "looping" and probably needs correcting. A test should create an actor through the factory, add it to a group, advance time past the total frame duration, and assert it no longer has a parent.